The view binding class for the countdown dialog refers to its view IDs through `R$id`, which is not a name Java source can use. The class does not compile this way. It should refer to the IDs the normal way, so the project builds and the dialog binds its `etCountdown` and `tvSubmit` views as before.

Right now `DialogSetCowntdownBinding` imports `com.lanvetor.live.R$id` and reads `R$id.etCountdown` and `R$id.tvSubmit` inside `bind`. `R$id` is the binary name of the nested class. In source, the nested ID class is reached as `R.id`, and that is how generated view bindings normally refer to it. The fix is to import `com.lanvetor.live.R` and use `R.id.etCountdown` and `R.id.tvSubmit`. I could keep the nested import under another form, but importing `R` and qualifying with `.id` is the conventional approach and reads plainly.

The `bind` logic stays the same. It looks up `etCountdown`, casts the root to `BlurringFrameLayout`, then looks up `tvSubmit`, and breaks out of `missingId` when a child is null. Other binding classes in the project probably use the same `R$id` form and still need a check. A test should show that the module compiles and that `bind` returns a binding when both views exist in the layout.